When building test data or fake responses for the Asset type in a BuilderScope, there is no short scope-aware way to make an AssetMap. You have to create AssetBuilder by hand and pass it the scope's custom scalar adapters. Callers want a one-step `buildAsset { ... }` inside a BuilderScope that always uses that scope's adapters, like the other generated types.

At present the Asset class only has a companion BuilderFactory whose newBuilder takes a CustomScalarAdapters and returns an AssetBuilder. Inside a BuilderScope, a caller has to write AssetBuilder(customScalarAdapters), apply the fields and call build() themselves. That is verbose, and it is easy to pass the wrong adapters. Custom scalars would then convert differently from the rest of the scope.

I'll add an inline extension on BuilderScope that builds AssetBuilder from the scope's customScalarAdapters, applies the block, and returns the AssetMap. It is inline, so the lambda costs nothing, and each call makes a fresh builder. I mark it @OptIn(ApolloExperimental::class) and import both ApolloExperimental and BuilderScope. This matches the sibling types such as AssetCategory, WorkOrder and User, which get the same helper. A test should check that buildAsset inside a scope gives a map holding the assigned fields, and that it uses the scope's adapters.